The CSV report export breaks in some locales and with some data. Numbers can come out with comma decimal separators or grouping commas, and text containing commas or quotes shifts columns. Exported rows need to stay well-formed CSV that spreadsheets and other tools parse correctly everywhere.

Right now numberFormat comes from NumberFormat.getNumberInstance() with the default locale and grouping left on. In a German-style locale 3.5 becomes "3,50", and large values get grouping separators, which can be commas. The row builder then joins the fields with joinToString(",") and never quotes anything, so a decimal comma, a grouping comma, or a comma or quote in a text field splits one value into several columns. I want to fix both sides. I'll pin the formatter to Locale.US and turn grouping off so numbers always look like "1234.50". Then, when joining, each cell goes through a small csvCell helper that uses RFC 4180 quoting.

Quoting only when needed keeps ordinary cells unchanged. The helper wraps a value in quotes when it contains a comma, double quote, CR or LF, and doubles any embedded quotes. Null fields already fall back to "", so they stay empty. Tests should cover a value with a comma, a value with a quote, one with a newline, and a plain value that stays unquoted. They should also check that 1234.5 formats as "1234.50" under a non-US default locale. The Locale import, and any header row built elsewhere, probably need a look too.